The open chat screen no longer lines up with the current chat-manager and shared helper APIs, so it fails to build. It also has a real bug: the participants observable exposed on `peep` is fed the owner id instead of the participant count. The screen should build again, publish the live participant count, and keep its event handling and leave-on-back behaviour working as before.

Right now `peep.openChatParticipantsObservable` is set from `sbMan.participantIds.ownerId`, which is the wrong value for something named participants. I'll point it at the manager's participant count, exposed as an observable. The event loop still subscribes to `eventSubject` and reads `event.frozen`. It formats counts with the `formatCompactCount()` extension and assigns `openChattingFragment.chatList` directly. The shared helpers and bindings now use a plain `formatCompactCount(value)` function, the kind of migration other screens (the home header cells) are going through. So I'll move this screen onto `sbMan.events`, `isFrozen`, `event.count`, `formatCompactCount(...)` and `setChatList(...)`. The frozen, count and messages branches keep their behaviour; only the accessors change.

On back press the screen currently calls `finish()` when `channel.isHost`. I'll decide host status by comparing `ownerId` with `peep.me.get().value?.uid` instead. Before relying on that, I need to check which `ownerId` that is, since the owner-change branch mentions shadowing. There is an edge case: if neither the owner id nor the current user is loaded yet, a null-to-null comparison is true and the screen finishes. That needs a look.

Tests should check that the participants observable emits counts rather than an id, that frozen and count events reach the presenter and the label, and that an owner's back press finishes while a non-owner's sends `SendStateEvent`.